The app-manager repository does not fit with the rest of the project. It is built on pair, string, collection, boxing and logging helpers whose names are unclear, such as Pair2, StringsKt2, AdSizeSelector and AdsLogger. Its permission-scan method takes a coroutine Continuation and returns a bare Object, so plain Java callers cannot use it. Screens that list removable apps and flagged apps need these results as ordinary Kotlin pairs from a direct call. The repository should build against the standard Kotlin runtime and the project's current utility and permission classes, and it should behave exactly as it does now.

At present loadUninstallableApps walks the installed applications. It puts user apps other than this one into the first list and everything else, this app included, into the second. Each entry becomes an AppManagerDto, and the method returns both lists wrapped in a Pair2. loadDangerousPermissionApps builds DTOs for user apps that report at least one permission type. It also collects (dto, type) pairs and groups them by type into a LinkedHashMap. It returns a Pair2 of the app list and the grouped entries, and it takes a Continuation even though nothing in its body suspends. The helper names it leans on are unclear: Pair2, StringsKt2.startsWith with a trailing mask argument, AdSizeSelector.toList, CollectionUtils.emptyList, Boxing.boxInt, AdsLogger and PermissionRepository. The permission helper and the interstitial code are moving to the standard kotlin types, so this file has to move with them or it will not line up.

I want to use the Kotlin standard library directly: kotlin.Pair, ArraysKt.toList, CollectionsKt.emptyList, MapsKt.toList and Intrinsics. Plain Java covers the rest. String.startsWith replaces the helper call, and that check stays case-sensitive with the prefix "android.permission". Integer.valueOf replaces boxInt. I could have kept a thin wrapper with the old names that forwards to the standard types. That would keep two names for one concept, and callers such as the new uninstall dialog already import kotlin.Pair. Matching the standard types is simpler.

For loadDangerousPermissionApps I am dropping the Continuation parameter and returning the typed Pair directly. The body contains no suspension point, so keeping the coroutine signature only forces Java callers to fake a continuation and cast an Object. The work is still blocking and touches the PackageManager. Callers must keep running it off the main thread, and I need to check every call site that currently passes a continuation.

The other moves depend on classes I still need to confirm. AppUtils has to expose isNonSystemApp and formatFileSize with the same meaning as the old isUserApp and formatSize. AppManagerDto needs a five-argument constructor whose remaining field takes the same default that the masked call produced. PermissionHelper must offer isKnownPermission. It must also offer getPermissionTypes, which becomes static. Calling it through INSTANCE from Java still compiles, but I may tidy that up later. AppLogger must exist with the same log method.

The edge cases should stay as they are. If a package lookup throws NameNotFoundException, the permission lookup still returns an empty list. In the dangerous-permission scan, any exception leaves group as the empty list and returns whatever apps were collected before the failure. This app's own package still lands in the second list of loadUninstallableApps and is never counted as a flagged app. Groups keep the order in which each type is first seen, because the map is still a LinkedHashMap. dangerousPermissions and listWarningApps keep their current unused role, and I will not change that here.

Tests should check these things. The two lists split correctly, with the host package in the second list. Size strings match formatFileSize for the APK file length. A flagged app carries its permission count and type list. Grouping yields one entry per type, in first-seen order, each holding the right (dto, type) pairs. A failure midway gives an empty group list and keeps the apps already collected. getPermissionTypes on SEND_SMS, READ_CONTACTS, READ_SMS should give 4 and 1.